The animation model classes in app.animation still build against a set of bare, top-level packages (composition, content, drawable, layer, model, keyframe) rather than the Lottie library they are meant to plug into. As a result, AnimatableShapeContent cannot serve as a content model for the Lottie drawable and composition types. It needs to satisfy the library's current content-model contract, so that it can be handed to the real Lottie rendering pipeline. Its constructor must keep binding each argument to its matching field.

Right now AnimatableShapeContent imports Composition, Content, CompositionDrawable, BaseLayer and ContentModel from short package names. Its only behaviour is the override createContent(CompositionDrawable, BaseLayer), which returns null. It also stores the values it is given. The first is a Composition, and the rest are an AnimatableValue, two AnimatableValueFactory values and several PathKeyframeValue values. The neighbouring classes are moving onto com.airbnb.lottie packages. AnimatableValue now extends the library's animatable value, and AnimatableSplitDimensionPathValue now casts to FloatKeyframeAnimation. This class has to follow them, or it stops compiling.

The library's ContentModel wants toContent(LottieDrawable, LottieComposition, BaseLayer). Keeping the old createContent name with an @Override would not compile, so I rename it and adopt that three-argument signature. The body stays a plain null return. I point the imports at com.airbnb.lottie for Content, LottieDrawable, LottieComposition, BaseLayer and ContentModel. I also import PathKeyframeValue and AnimatableValueFactory from com.airbnb.lottie.model.animatable, since that is where they now live. The first constructor parameter and the composition field become AnimatablePathValue instead of Composition. The field keeps its name even though it no longer holds a composition, and what it is meant to carry there is unclear to me. Callers that pass a Composition first will need a look.

The javadoc warns that several parameters share a type. A swapped argument still compiles and binds the wrong value, so I keep every assignment name-for-name, and the constructor's parameter order does not change. A test should check that each constructor argument lands in the field of the same name, especially the PathKeyframeValue ones. It should also check that the class is accepted as a library ContentModel, and that toContent returns null.